The message screen has a few small bugs. Its analytics page tracking is recorded under the camera preview page's name instead of its own. Deleting a friend at a position one past the end of the list is not rejected by the bounds check. After unfollowing, the chat history may be cleared for the wrong user. Each of these needs fixing so analytics, list handling and message cleanup are correct.

In onResume and onPause, MobclickAgent.onPageStart and onPageEnd are given CameraPreviewFragment.class.getSimpleName(), so time spent on the message page is probably credited to the camera preview page. I'll use MessageFragment's own simple name in both calls so the start and end still pair. In deleteFriend, the guard is friends.size() < position. When position equals the size, it passes and friends.get(position) goes out of bounds. Changing it to <= rejects exactly that case while still letting the last valid index through. The same off-by-one exists in StrangerMessageActivity's deleteFriend and addFriend, so I'll fix those together.

In the unfollow completion path, the log and phone lookup already use pojo, but deleteMessagesByUser takes friend.getUserId(). The call that follows is onUnfollowUpdate(friend), which I'm leaving as it is. I suspect friend refers to something other than the user whose unfollow just finished, but I still need to confirm where friend comes from in that callback. Using pojo.getUserId() ties the cleanup to the unfollowed user. Tests should check that deleting at index size returns without throwing, that the last index still works, and that message deletion targets pojo's user id.